The image dialog takes its navigation bar background image, nav_bar_bg.png, from the general data path. Navigation images are now looked up in the image directory, so the dialog can find no image or the wrong one. It should load nav_bar_bg.png from the image directory, like the other screens do.

In ImageDialogFragment, the dialog builds a File from AppSettings.getDataPath() plus "nav_bar_bg.png" and passes it to BitmapLoader.loadBitmap. It then runs the result through scaleBitmap, and only the scaled height is used to size the dialog. The screens that belong with it, ShopDetailsRegisteredFragment and MemberCardMenuFragment, are moving their nav bar assets to getImageDirectory(). If this dialog keeps reading the data path, it probably finds no file and gets a null or stale bitmap, and then it sizes wrong. So I only swap the base path here. The loader call is already loadBitmap, so that part can stay as it is.

I keep the path built the same way, the directory plus the file name, so the directory string has to end in a separator. That is worth a quick check. It is also worth checking how scaleBitmap handles a null bitmap when the file is missing. A test should pin down that the dialog height comes from the image-directory copy of nav_bar_bg.png.